The feedback screen's scroll-to-selected-feeling helper still calls the focus helper through the old `ViewHelper` holder. The project is moving those view helpers to top-level functions in `app.ui`. This call site should use the new form so the old holder can be retired without breaking feedback.

`ScrollToSelectedFeeling` reads the selected feeling from the fragment's view model and returns early if there is none. It looks up that feeling's position in `feelingsAdapter.positionsById` by id and returns early if it is missing. Otherwise it asks `ViewHelper.focusItemAt` to focus that position in the binding's `recyclerView`. Other callers, such as the search filter fragment and the feeling adapter, are switching from `ViewHelper` members to plain functions like `focusItemAt` and `setTextWithDescription` in `app.ui`. This file has to follow, or it keeps depending on the holder.

The fix is only to import `app.ui.focusItemAt` and call it with the same position and recycler view. The early returns and the lookup stay as they are. I still need to check that the top-level `focusItemAt` keeps the (position, RecyclerView) parameter order and behaves the same. A quick check that the selected feeling's row gets focus after the screen opens should cover it.